The screen for choosing the call recording mode, and its filter rows, reads and writes the "record_mode" preference with extra string conversions on values that are probably already strings. These conversions add nothing, make each mode check longer and noisier than it needs to be, and likely raise redundant-call warnings in the IDE. I want this code cleaned up so the mode checks and the save after the dialog read plainly. What the screen shows and what gets stored for each mode must not change.

Right now the mode branches in the activity call CM.getSp(ViewFilter.this, "record_mode", "") and then call toString() on the result before comparing it with "", "1", "2" or "3". The dialog's confirm handler does the same kind of thing, passing sortItemPos.toString() to CM.setSp. The same sortItemPos is already passed straight to setSort, which elsewhere takes string literals such as "1", so it is probably a String. getSp with a string default very likely returns a String as well, though I still need to check its signature. On a String, toString() just returns the same object, so these calls are pure noise.

I plan to drop the conversions and leave everything else alone. I am not merging the repeated getSp calls into one local variable, and I am not folding the empty and "1" branches together, even though those two branches do the same work. Either would be a real restructuring, and this should stay a mechanical cleanup that is easy to review. The branch bodies, the colours and the setSort arguments all stay exactly as they are.

There is one edge case. If getSp could ever return null, calling equals on it throws just as toString did, so nothing changes there. For setSp, a null sortItemPos used to throw at the toString call. Now it would be passed through, so I should confirm that sortItemPos is always set before wantToCloseDialog becomes true. A test should check that each stored mode, including the unset one, still enables or greys the same rows and shows the same label. It should also check that confirming the dialog stores the selected value unchanged.